Our hand-written Moshi adapters import JsonReader under an alias, JsonReader2, for no clear reason. That makes them harder to read and keeps them out of line with Moshi's own naming. They should use the plain JsonReader name everywhere, and parsing behaviour should not change.

StatusJsonAdapter imports com.squareup.moshi.JsonReader aliased as JsonReader2. It then uses that alias in two places: the type of the options field built with Options.of, and the parameter of fromJson. The same aliasing pattern appears in the other adapters: InvalidShow, ImageResource, EpisodeSourceMedia, VerificationRequest, Category, NewPollOption, StreamsData, UploadPart and OnboardingState. Why the alias was chosen is unclear. In this file nothing seems to clash with the plain name, but I'll confirm there's no other JsonReader import before relying on that. I'll drop the alias and import JsonReader directly.

This only renames a type at compile time. The order of names in the options list stays as it is, from "uuid" at index 0. So selectName returns the same indices the when branches rely on, and the fromJson body doesn't change. Adding a typealias instead would leave the indirection in place, so I prefer the direct import. Every adapter that uses the alias can change on its own, since an import alias only applies within its own file. The existing round-trip tests should pass unchanged. A test that a Status with every field set parses identically would pin this down.